Several local variables and parameters in the main component class carry names that say nothing about what they hold: `manApp_param`, `c_param`, `tf`, `mob` and `k`. The recursive helpers that attach key listeners, invalidate layouts and propagate cursors are hard to read as a result. The single-letter array and the reused `mob` name make it unclear which object is the container and which are its children. I want these names to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

The class has a handful of poorly named locals. The private constructor takes `manApp_param` and stores it in `mManApp`. `getCommand` takes `c_param`, but its loop also declares a local `c` for each `Command` in `mCommandCollection`. That makes the exact-class comparison `c.getClass().equals(c_param)` read as if two commands were being compared, when the argument is really a `Class`. The dialog-showing method keeps its boolean return value in `tf`. It sets `tf` to true only when `dialog.getCloseState()` is 0 and false otherwise, then returns it after disposing the dialog.

The worst spots are the three recursive walkers: `appendKeyListener`, the static `updateLayout` and `setCursor(Cursor, Object)`. Each one casts its argument to `Container` as `mob`, acts on it, fetches `getComponents()` into `k` and recurses over `k`. In the `Component` branch it declares another `mob` of a different type. The no-argument-object `setCursor(Cursor)` override uses the same `k` pattern over its own children. Using the same name for a container in one branch and a leaf component in the other obscures the two cases.

I'll rename with plain descriptive words. `manApp` is safe for the constructor because the field is `mManApp`, so nothing is shadowed. `commandClass` says what `getCommand` expects and separates it from the loop's `c`. `result` replaces `tf`. `container`, `component` and `children` go in the walkers. I considered pulling the three near-identical walkers into one shared traversal that takes a callback. The duplication clearly invites that. But it would change structure and call paths, and the goal here is readability with zero behavioural risk, so I'll keep each method's shape and only change names. I'll also leave the redundant `if/else` that assigns `result` as it is, for the same reason.

Edge cases are about scope and shadowing, not logic. I need to make sure the new local names collide with no field or outer variable in the same method. The class fields use the `m` prefix, and `container`, `component`, `children`, `result`, `commandClass` and `manApp` don't follow that pattern, so none of the new names should shadow a field. That is the trap noted elsewhere in this project, where locals named `mX` and `mY` hid fields in the dialog positioning code. The loop index `j` and the early returns on zero component count or null arrays stay untouched. So does the order of operations: act on the container first, then recurse into its children.

Parameter names are not part of a Java method's signature, so callers of `getCommand` and the private constructor need no changes. The same naming cleanup fits several sibling classes: the canvas pixel-length conversion, the icon creator's text image, and the two dialog classes whose `mX`/`mY` locals shadow fields. Those classes are worth doing alongside this one for consistency.

No new tests are required for a pure rename; compiling is the main check. If I add coverage, it should pin down that `getCommand` returns the first exact-class match and null when there is none, rejecting subclass instances. It should also check that `appendKeyListener`, `updateLayout` and `setCursor` reach every nested component, including leaves that are not containers.